The image loader in the group/topic adapters goes by unclear names. It is `helper` in the base adapter and `imageLoader2` in the subclass's topic-binding override. Names should say what the value is and match across the hook and its override, so readers don't have to puzzle them out.

Right now `BaseGroupTopicAdapter` keeps an `ActivityImageLoader` in a field called `helper`. It builds it in the constructor and passes it into `bindTopicViewHolder`. The empty base hook names that parameter `helper`. The override in `GroupTopicAdapter` names it `imageLoader2` and uses it to load the topic's image into `holder.imageView`. Neither name says it is an image loader, and the "2" suggests a second loader that doesn't exist. I'll rename the field to `topicImageLoader` and the parameter to `imageLoader` in both the base hook and this override, so they read the same. Nothing about behaviour changes.

This is a pure rename. Java overriding depends on the signature types, not the parameter names, so the override still binds. `DynamicAdapter`'s `flowHelper` gets the same treatment and becomes `flowPresenter`. I still need to check whether any other subclass or caller touches `helper` directly; if so, it has to be renamed too, or it won't compile. A test only needs to confirm that topic rows still get their images loaded.